Several data-binding implementation classes, including the install-bind activity's binding, match and notify the viewModel variable by the hardcoded id 32. If the generated id for viewModel changes, setVariable silently fails and property changes get lost. Each binding should follow the real viewModel id.

Right now setVariable in ActivityInstallBindBindingImpl compares variableId against the literal 32 before casting to InstallBindVM. setViewModel sets dirty flag 0x10L and then calls notifyPropertyChanged(32). The comments say 32 has to match the viewModel id, but nothing enforces that. When the BR constants are regenerated, which probably happens whenever a binding variable is added or renamed, 32 may point at a different variable or at none. Then setVariable returns false and the view model is never attached, with no error raised.

The fix is to import the project's BR class and use BR.viewModel for both the comparison and the notification, so the two uses cannot drift apart. The same literal appears in the GdRecord, FaceVerify, PatrolRecord, Setting, StoreZbPurchaser, TrailDepartment, CheckTips, OrderRecord and TrailSetting binding impls, so I fix them all together. The dirty-flag bits stay as they are. The comments that still say 32 become stale. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.